The menu source interface uses names that hide what its methods do. getSize pops the selection stack, getItemIndex pushes onto it, getGroupId reads the current selection, and setListener reloads the menu. Callers such as the presenter and adapter are hard to read and easy to misuse. The methods need names that say what they actually do.

In PageHistory, getItemIndex pushes the index onto pageState.backStack and returns it. getGroupId peeks at the top of the stack, or returns -1 when it is empty. getSize pops, and it throws EmptyStackException once even the initial 0 is gone. setListener swaps in a fresh PageState and requests the menu. None of these names matches the behaviour. The presenter calling getSize on a back press reads as a harmless query, but it is really a mutation. I am renaming them to pushSelection, getSelectedIndex, popSelection and loadMenu. Behaviour stays exactly the same. I am not splitting out new methods, because the semantics are fine and only the names mislead.

Every implementer and caller has to change together. That means the CustomGroupSource interface, NavMenuPresenter2's back-press and markItemSelected paths, NavMenuAdapter's selected-row check, SplashPresenter's call on ztaManager, and ContentJobsTest. I should probably search for any other CustomGroupSource implementations or callers too. The comments that mention setListener or "group id" need updating as well. The existing test exercising setListener should pass once its call is renamed to loadMenu, and the compiler will catch any call site I miss.